The helper in the smelting mission named hasRoomForItem reads like a yes/no check, but it returns a count of how many items fit, with special values such as -420 and 0. Rename it so callers read it as a quantity, matching the crafting mission's equivalent helper.

In SmeltingMission, a shift-click calls hasRoomForItem(player, itemStack) and treats the result as an int. The caller bails out when the value is -420 (no room at all) or 0 (no room for this item). Otherwise the result feeds the amount. The "has" prefix suggests a boolean, which is misleading for a method whose value is used as an amount with sentinel codes. CraftingMission has a same-named private helper with extra recipe and inventory parameters. I'm renaming both to getRoomForItem so the two missions stay parallel.

This is a pure rename of a private method. The signature, the null check returning 0, and the sentinel handling all stay as they are. The only other changes are the single call site in the shift-click branch and the matching rename and call site in CraftingMission. Because the method is private, nothing outside the class should be affected. No behavioural test is needed beyond confirming it still compiles and shift-click smelting counts the same amounts.